The class management screen's tests only check the students tab. Nothing checks that the other tabs show what the stub server returns for the page: the elements, campaigns, contents and slides. A regression there, such as a tab that stays empty or shows the wrong list, would go unnoticed. I want a test that opens the screen, checks the first tab's item, then moves through the remaining tabs and checks that each shows its expected item.

Right now openStudents does everything in one go. It signs in, starts ActivityClassManagement with 303 and 33, waits for the activity, then finds the "Mng tab title5" text. From there it climbs the parent chain until it hits a TabLayout.TabView and calls performClick on it. It does this because a tab takes its tap in TabView.performClick rather than through a click listener. The tab title is fixed inside that helper, so I can't reach any other tab without copying the whole parent walk.

I'll split it into two pieces. One opens the screen and returns the activity. The other is an extension on ActivityClassManagement that selects a tab by its title. openStudents then becomes open plus the title5 tab, and the existing tests keep working as they are. That beats adding a title parameter to openStudents, because the new test wants to open the screen once and then switch tabs several times on the same activity.

The new test should first check that the default tab shows "Stories". Then, for titles 2, 3 and 4, it selects each tab and checks for "Draw your kite", "The lost kite (audio)" and "Welcome to Story time". I pass the item as the assertion message so a failure names the missing text. The sees call settles until the text shows up, which covers tab content that loads a little after the switch.